Several comments in the data binder mapper refer to methods as getDataBinder(View) and getDataBinder(View[]), or as "the View[] overload". Those names do not match what the methods are called, so anyone reading or searching the file is misled. The comments should name the real methods.

The end-of-method markers call the single-view method getDataBinder(View) and the array method getDataBinder(View[]). Inside the footer case, the note on the one-element View array says the same four layouts (footer, logo_with_title, profile_text_section and settings_option) are "handled by the View[] overload". The methods appear to be called b and c, so I want each marker and note to use those names. The binding code itself, including the returned VersionBinding and the IllegalArgumentException message for a bad footer tag, stays as it is.

I could instead rename the methods to the descriptive names the comments already use. However, they probably override methods declared on DataBinderMapper, and their names have to match the superclass, so I only change the comments. I still need to check that b and c are the real names and search the rest of the file for other stale mentions. Nothing behavioural changes, so no test needs to pin anything new. The existing tests and a clean compile are enough.